In the component properties dialog, if applying changes or resetting to defaults throws an exception, the error only goes to the console as a stack trace. The user sees nothing and may assume the action succeeded. Failures should be reported visibly in the UI.

Right now, the handlers for the apply button (the one calling `ed.update()`) and the `BTN_RESET_DEFAULTS` button (calling `ed.delete()` when `ed` is non-null) catch `Exception` and just call `printStackTrace()`. In a JavaFX app, most users never see the console, so a failed update or reset looks exactly like a success. I'll keep the stack trace for developers and also show a JavaFX `Alert` of type `ERROR` with `e1.toString()` as its text. That gives the exception class plus its message. `getMessage()` alone can be null, which would leave the dialog empty.

I'm using `showAndWait()` so the error blocks until the user acknowledges it. That needs the FX application thread outside animation or layout processing, and these are button handlers, so they probably already run there. The only new import is `javafx.scene.control.Alert`. A test should force `update()` and `delete()` to throw, then check that an error alert appears with the exception text.